Fetching SRD data by URL gives the user no sign that anything is happening. The read blocks quietly and the UI looks frozen until it ends. Callers that run off the JavaFX thread want a single call that fetches the URL like the existing reader does. While the fetch runs, it should cover a given region with its blocker and a "Loading …" message. Errors should still come back as user-visible exceptions.

Right now the utility has readURL, which opens the URL with a BufferedReader, reads it and returns the text. It throws UserVisibleException on failure and closes the reader in a finally block, logging if the close fails. It has no link to the UI. I want a sibling method that takes the URL and a BlockerRegion. It binds a BlockerTask to the region, and the task's performTask sets the message and calls readURL. The caller still needs the result on its own thread, so I pass it back through a CompletableFuture: complete on success, completeExceptionally on a UserVisibleException. Then the caller blocks on get(). Reusing readURL inside the task keeps one read path and does not duplicate the reader handling.

The main edge case is the thread. If this were called on the JavaFX thread, get() would probably deadlock, because the blocker needs that thread. So the javadoc has to say it must not be called there. On InterruptedException I restore the interrupt flag and wrap it. On ExecutionException I unwrap a UserVisibleException and rethrow it as it is, and I wrap any other cause. One thing I need to check is whether BlockerTask runs performTask off the FX thread. Any runtime exception from readURL would leave the future incomplete, so that needs checking too. A test should pin down three things: a success returns the text, a failed URL surfaces the original UserVisibleException, and an interrupt keeps the thread flag set.